In the answer-details question list, the highlighted good/bad icons show up on rows the user never marked once the list scrolls, because rows are reused. Each row should show a highlighted icon only when that question's good or bad state is actually checked.

QuestionListRvAdapter binds each row by registering child clicks on question_good_img and question_bad_img. When isGoodIsCheck() or isBadIsCheck() is true, it then sets the highlighted mipmap as that image's background. Nothing happens in the false case. With a recycling adapter, a view that once held a checked item keeps question_good_is or question_bad_is when it is rebound to an unchecked item, so the highlight shows up on the wrong questions. Every bind has to set the background explicitly in both branches.

I'm adding else branches that call setBackgroundResource(0), which clears the background. The icons appear to be drawn purely through the background in the checked state. I'm assuming the default look comes from the image's src or from the layout. If the layout sets a default background instead, clearing to 0 would wipe it out, so I need to check the item layout. If it does, the else branch should restore that default resource. A test should bind a checked item and then an unchecked item to the same holder, and confirm the background is cleared for both the good and bad images independently.